The Knowledge page can only show documents that are already in the library. It has no way to add documents or a picture, and no way to delete an entry. Users need to pick documents or a picture right on the page, see each one listed, and remove one after confirming. The page's existing list test also has to keep passing once the page carries these controls.

Today pagesList shows the page title and then one row per document: its title, kind and size, its status, and Retry when it is needed. The test builds a Composition on the bare application and checks exactly the texts "Knowledge", "notes", "Markdown", "19 B", "Ready". I am adding "Add documents" and "Add picture" buttons under the title and a "Delete" button on each row. The pickers come from rememberLauncherForActivityResult, which needs an activity result registry. It finds that registry through LocalContext, and the application context has none, so composing against the app would probably fail.

In the test I build a ComponentActivity with Robolectric.buildActivity(...).setup() so it has a live registry. I create the Composition from that activity and provide LocalContext as the activity. I want to keep the test on a plain ComponentActivity rather than MainActivity so it stays narrow. The new KnowledgePageTest covers picking through MainActivity. The expected list becomes title, both add buttons, the row's four texts, then "Delete". That pins both the order and the one-Delete-per-row shape. Picking, saving a picture, and confirming a delete are covered by that other test, so this one stays a rendering check.